When two customer numbers are merged through the ECIF 930 interface and the call succeeds, the local customer's MFCustomerID ends up set to the number that is being merged away. It should instead point at the kept middle-platform number, the one sent as CLIENT_NO. Otherwise later calls keyed on MFCustomerID would use the wrong number. The answer written to the CIF_RELEVANCE row should stay as it is today.

In JoinApplicant, when the reply status is "S", the code runs an update on Customer_Info that sets MFCustomerID to sNewMFCifID. The test shows which number is which. The request carries CLIENT_NO "MF-OLD" and CLIENT_NO1 "MF-NEW". The existing assertion expects the customer row to become "MF-NEW", so it only confirms the wrong behaviour. In the merge the CLIENT_NO side is the number that survives, and that is most likely sMFCifID. The fix is to bind sMFCifID in that update and to reword the comment so it says "kept" rather than "new". I could take CLIENT_NO from the reply instead, but in this scenario the reply returns "MF-NEW", so that would bring the same mistake back.

Nothing else in this branch changes. The CIF_RELEVANCE row still records status, remark, sender and the ClientNo from the reply. The test should check that the request still sends CLIENT_NO "MF-OLD" and CLIENT_NO1 "MF-NEW", and that CUSTOMER_INFO.MFCustomerID for IOT-C1 stays "MF-OLD". It should also check that the relevance row still reads "2|merged|IOT-U|MF-NEW". I'll update the test's doc comment to match.